Several UI tests each carry their own loop for waiting on a dialog to appear: they poll Window.getWindows() for a showing window of a given class. The loops differ. Some poll for 10 s, some for 10 s in 50 ms steps. Some wait on the window's tree lock so the shown event is queued first, and others don't, which can let the test act before the dialog is fully shown. The shared helper that tests already use for finding components should also be able to return the dialog window itself, so every test waits the same, reliable way.

ParameterSheetTest has a private shown(Class) helper. It loops up to 100 times with a 100 ms sleep, looks for a showing window of the type, takes and releases its tree lock, and returns it. Its own comment says it behaves "as Shown.find". ArchiveLifeCycleTest and SummaryDefinitionTest each inline a simpler loop with no tree-lock sync, so they can race the dialog's shown event. Shown.find already does the waiting and the lock handshake. It polls showing windows and collects all(w, type), and on a hit it syncs on the tree lock. It does not work for a window type, though, because all() probably searches only the window's children, so a dialog never matches itself.

I'll make Shown.find accept the window type. For each showing window, if type.isInstance(w), the candidate list is the singleton of that window cast to T. Otherwise it stays all(w, type). That keeps the existing tree-lock handshake and timeout for both uses, and it needs a Collections import. The javadoc gets a note that the window itself may be the match. I prefer this to adding a second finder method or keeping the private copies, because the timing logic then lives in one place. One subtle point: with this check, a showing window of the type wins for that window even if it also contains a child of the type. For window classes this is what callers want. For component types I still need to check that no showing window is itself an instance, which is unlikely for JButton and similar types.

Then each test calls Shown.find instead of its loop. ParameterSheetTest drops shown() and the Window import. ArchiveLifeCycleTest drops its loop, its Window import, and its assertTrue on the result. I need to check whether assertTrue is still used elsewhere before touching that import. SummaryDefinitionTest drops the loop, the assertNotNull import, the Window import, and the extra effectively-final copy "shown", because picker is now assigned once. It needs to import Shown explicitly, since it only had static imports of its members. Failure now means Shown.find's own error after its timeout, not a per-test assertion message.

The tests themselves pin the behaviour. Each one opens a real dialog, and each must get that same dialog back. ParameterSheetTest's prompts exercise the case of a window class that is the target.